When a login attempt on the link connection screen fails, nothing happens. Every login path silently swallows the failure, so the user gets no feedback and can't tell whether to retry. Each failed login should show a visible "login failed" message.

In LinkConnectionActivity there are five login callbacks, some nested inside other callbacks. Each one has an onFailed(int code) override with an empty body. Whatever the error code, a failure leaves the screen exactly as it was, with no message. The result is that a failed login looks the same as one still in progress, or one that never started.

The smallest consistent fix is to call showToast with one localized string in every onFailed. The activity already has showToast from its base class, and I'll add a new resource, R.string.link_login_failed, which needs entries in the string files for each supported locale. I'm not mapping the code to separate messages for now, because I don't know what the possible codes mean, and one generic message is better than silence. Since some callbacks are nested, I need to check that they run on the UI thread before showing a toast. A test should trigger a failure on each login path and check that the toast appears exactly once.